When the app starts for the first time and lands on the login screen, nothing checks that the user-agreement download is also kicked off. The welcome-route test should also assert that first start begins the agreement download, so a regression there gets caught.

Today the first-start test in WelcomeRoutesTest only checks that StartApp.launch on the Robolectric application returns a LoginActivity. It says nothing about side effects of that first launch. The app is probably meant to fetch the agreement in the background on first start, so the user can read it on the login screen. If that start call were dropped or pointed at the wrong class, no test would fail.

I extend the same test rather than writing a new one, because the launch call is already there. Through the shadow of the application I take the next started service and compare its component class name with AgreementDownloadService's name. I compare names rather than Intent objects, since extras may vary. That means the test needs an import for the service class. I can't tell from this test where StartApp starts the service, so I still need to confirm it does, or this assertion will fail. A null from getNextStartedService would surface as an exception rather than a clean assertion, which is acceptable here.